The `onData` overrides of `SimpleDataCallback` and `SimpleCacheCallback` name their three arguments differently on every screen: `result`, `response`, `json`, `list`, and even `message` for the payload. This makes handlers hard to read and has already produced a misleading comment. Every override should use one clear naming for status code, payload and message.

In this activity, both `onData` overrides take `(int returnCode, String result, String msg)`. The list callback feeds `result` to Gson as a `DealTaskListBean`. The signing callback wraps `result` in a `JSONObject` to read `batch_signature_url`. Elsewhere the same second argument is called `response`, `json`, `list`, or even `message`. In `CollectReportActivity` the names `(status, message, data)` put `message` on the payload, and a comment there has to explain that the payload is read from "message, not data". Every handler parses its second argument, so that argument is clearly the payload. The names just drift from screen to screen.

I'll rename the parameters to `(code, data, message)` in every override and update each use in the body. Java overriding ignores parameter names, so dispatch and parsing do not change. That means no new behaviour to test beyond a clean compile and the existing screens still loading. The risk is a missed reference in a body, and with the swapped order in `CollectReportActivity` the payload must stay on the second argument. The base classes' own declarations probably deserve a look, so they match the same naming. Other overrides in the project also need this rename.